In HomeAdapter, the local variable that holds each converted section article is named `jsonObject`. After conversion it is really a `PhotogalleryModel` or a `NewsModel`, so the name misleads readers. Rename it so each branch says what it holds, without changing how items are built.

In the loop that builds `items`, each `article` goes through `typedFromAny`. For the "fotogalerias" section it becomes a `PhotogalleryModel`. Otherwise it becomes a `NewsModel`, and its `contentType` decides between `VIEW_OPINION` (when it equals "opinion") and `VIEW_ITEM`. Both branches name the result `jsonObject`, which suggests raw JSON even though it is already typed. I'll name it `gallery` in the photo branch and `news` in the other.

Both bindings are scoped to their own branch, so I could use one shared neutral name instead. I prefer distinct names because they show which model each branch carries. The rename changes no behaviour: the same `Item` view types get the same payloads. This fits a wider naming cleanup, so related misleading locals elsewhere probably get renamed the same way. No new test is needed. The existing adapter tests just have to keep passing, which means galleries map to `VIEW_ITEM`, opinion news to `VIEW_OPINION`, and all other news to `VIEW_ITEM`.